The fields on `Entity` have misleading names. `kind` holds the gadget id, `x` holds the alignment, and `bounds` holds the four neighbour/margin ids. Widget layout code like `PlaceBetLayout.resolveParent` reads confusingly as a result. Rename them so each field says what it carries, and keep layout behaviour unchanged.

`PlaceBetLayout.resolveParent` copies the entity's fields into the widget. `kind` goes into `gadgetId`, `x` into `alignment`, and the four `bounds` slots into `margins`. The names don't match their use. `x` sits next to `y`, `width` and `height`, so it looks like a coordinate, but it is an alignment. `bounds` suggests a rectangle, but callers like `RouletteScreen` fill it with ids such as 7001 and 1241, which look like neighbouring gadgets. I'll rename the fields on `Entity` to `gadgetId`, `align` and `neighbours`. I won't add accessors, because every widget already reads the public fields directly.

This is a plain rename, so every reader and writer has to change in the same step or the build breaks. That includes `Trophy`, `GlowButton`, `GdtSpinner`, `GdtGraphic`, `GdtLabel`, `ScrollTextView`, `PassLineLayout`, `BetBoardScreen`, `RouletteScreen`, and probably other places I still need to check. `y` keeps its name, even though it feeds `padding`. A test should confirm that `resolveParent` still puts the same values into `gadgetId`, `alignment`, `padding`, the clip sizes and all four `margins`.